The internal VStackLayout composable is only a thin pass-through. It remembers a VStackMeasurePolicy and hands it to Layout, and it keeps a second, parallel way of building a vertical stack alive. I want that wrapper gone so that vertical stacks are built in one place only. The tests and examples that use it should keep checking the same spacing and sizing behaviour with the measure policy used directly.

Today VStackLayout takes spacing, horizontal alignment, overflow anchor, cell specs, a modifier, optional presence slots and content. It remembers a VStackMeasurePolicy keyed on those arguments and calls Layout with it. That is the whole body. Nothing about measuring lives in it, so deleting it changes no behaviour, provided every caller builds the same policy and passes it to Layout. Once it is gone, the helper file no longer needs the Composable, remember, Alignment, Modifier and Layout imports. VStackMinHeightQuery stays. The production call sites probably already build the policy themselves, but that still needs a check across the project.

The stack test and the kit example both call the wrapper, so each moves to Layout(content, Modifier, VStackMeasurePolicy(...)). The arguments stay in the same order, and the slots list goes in as the last parameter. In the test, the child sizes should stay exactly as before. The 40.dp box keeps 40. The absent slot measures 0. Only one 10.dp gap is counted, before the spacer, so the spacer gets 300 − 40 − 10. Inside composition nothing remembers the policy anymore. In a single-shot test that does not matter.